The referral screen can crash when it is closed while a referral or validation request is still in flight. The network result, or an error, arrives after the activity is gone and the presenter calls into a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

ReferralImpPresenter holds a `view` reference and uses it without any check in its three async callbacks. `onError` shows an alert or other feedback, `onReferralResult` hides the loading indicator before parsing the JSON, and `onValidateResult` hides the dialog first. The activity is going to call `presenter.onDetach()` from `onDestroy`, and that probably sets `view` to null, though I still need to confirm it. Once that happens, any response that comes back late hits a null `view` at the first call and throws. Cancelling the pending requests would be cleaner, but the code gives me no obvious hook into the request layer. So the simplest reliable fix is a null-guard at the top of each callback, so a detached presenter drops the result before it does anything.

Both ReferralUdinActivity variants need the `onDestroy` override, which calls `onDetach` before `super.onDestroy()`. The matching presenter in the other source set gets the same guards. A test should detach the presenter, then invoke each of the three callbacks, and assert that nothing is thrown and the view gets no calls.